The mesh-add test for J31/J30 starts from a session already logged in, with a group planted in storage under a fixed id. It never shows that a brand-new user can get from first login to adding lights in one sitting. J27 likewise fills the device types into the local database by hand, when they should come from the server. I want the J31 test to follow a new user's real first session without a restart. That covers the temporary-password login and change, making two groups, then adding lights from Home, including the retry for a light owned by another account.

Today `j31AddMeshLightsWithARetryAndJ30BackToHome` builds its account with `MeshSteps.account` and opens the app through `MeshSteps.startLoggedIn`. It calls `MeshSteps.group()` to plant a group and jumps to the mesh method with `MeshSteps.openMeshAdd`. It then waits only until the group spinner has any entry and presses Next. Its final check compares each device's `groupID` with the literal "g-living". So the test shows that provisioning, the retry and the return to Home work. It does not show that a user who has just signed up can reach that screen, or that the groups they make themselves get the mesh addresses the lights are later bound to.

I want one continuous first session. The account comes from `AccountRoutes.adminCreate` with a temporary password, plus a first name, last name and a location name in its profile. The test taps through the landing screen and logs in with the temporary password. It fills in the forced password change on `ForceChangePasswordFragment` and waits for `HomeFragment`. To make it a fresh install, I clear the database and the session and reset the simulated lights. I also turn on the shadow Bluetooth adapter and declare the BLE system feature, because the mesh path probably checks both before it goes on. The third light stays in the server's devices table, owned by the other account, so the retry is still exercised.

Groups are made through the UI, via the toolbar add button and the add sheet. Both group creation and device creation start there, so a small helper that taps the button, waits for `AddOptionsFragment` and taps the chosen entry saves repeating those steps. After "Living room" and "Bedroom" exist, I assert on the server's groups that are not default. Their `mesh_address` values should be `groupAddress` and `groupAddress + 1`. I also wait until the settings table holds a mesh configuration containing "groupIndex":3. That checks the mesh state was saved to the server and not just kept on the phone.

For adding devices, the test goes from the add sheet to `DeviceListFragment` and waits until its `deviceTypeList` has children. It taps the first type, then the guide's `btnChooseOther`, then the first button of the method sheet, and lands on `AddBleMeshFragment`. The spinner may list more than the two new groups, probably a default one too, and I can't know the ids ahead of time. So I wait for an item named "Living room" to appear and select it by position, matching on its id. Later I assert `device.groupID` against that id in place of "g-living". The light-group assertion against `groupAddress` stays, because Living room was made first.

The type list has to come from the server's sync, not from rows written by the test. So the manual inserts of `DeviceGroupType` and `DeviceType` in `j27PickTheDeviceType` go, and the same inserts in the Wi-Fi EZ test. The effect tests drop their local `Effect` and `EvsaRex` seeding the same way. The group-effect test now looks for the default effect "Fade" by name, not the first row. The editor test expects "Rainbow" and "Fade" to remain. This relies on the fake server providing those rows, which still needs checking. The account tests also lose their blank-page fragment factory, since the main scene now really starts.

The test should pin down several things. The forced password change must lead to Home. The two UI-created groups must get consecutive mesh addresses from `groupAddress`, and the mesh configuration must reach the server. The device types must show up from the server alone. The added lights must be bound to the chosen group's real id and address, keeping the distinct unicast addresses 2, 4 and 6.